The Android client still triggers IDE and lint warnings. Static timeout constants in the server communicator are read through an instance reference. Other places have redundant casts on findViewById results, hardcoded endpoint strings and needless temporaries. The wanted outcome is cleaner code with no change in behavior.

In ServerCommunicator, the connection setup reads READ_TIMEOUT and CONNECTION_TIMEOUT through `this`. Both are probably static constants, so the `this.` prefix only makes the IDE flag static members accessed through an instance. The values passed to setReadTimeout and setConnectTimeout stay exactly the same. I keep `this.requestMethod`, because that one is a real instance field. The authorization header and the rest of the setup stay untouched.

This is part of a wider cleanup. The activities drop their redundant LinearLayout casts on findViewById, since the generic return type already infers it. BilletterieActivity switches from literal endpoint strings to the ServerCommunicator constants, so those constants need to exist with matching values, which I still need to verify. No new test is needed beyond confirming that the requests still go to the same endpoints with the same timeouts.